The forgot-passcode screen for private notes no longer builds against the current AppUtils API. It still reads and writes the private lock passcode, the lock-on flag, and the security question and answer as if they were plain properties. The screen should work exactly as before, showing the saved question, checking the answer and clearing the lock, so users can recover private notes.

Right now this activity treats AppUtils.privateLockPasscode, privateLockOn, privateSecurityQuestion and privateSecurityAnswer as Kotlin properties. It reads the question into selectedQuestion for the label and compares the typed answer and the question against the stored values. In the success callback it assigns an empty passcode and turns the lock off before starting PrivateActivity. AppUtils now exposes these values through get/set functions. The sibling screens (the pin and pattern locks and both security-question screens) are being moved to that same call style, so this screen has to follow. I am not putting property wrappers back into AppUtils, because every other caller of these values already uses the function form and one style is easier to maintain.

The behaviour must not change. The empty-answer toast still comes first. The match still needs both the input text to equal the stored answer and selectedQuestion to equal the stored question. The clearing still happens in onCallBack before PrivateActivity starts, with passcode "" and lock false. A test should check that a correct answer followed by the callback leaves the stored passcode empty and the lock off. It should also check that a wrong answer leaves both untouched.